Several Robolectric test classes each carry their own private helper that finds a view by id, casts it to TextView and returns its text as a string. MainActivityTest even repeats the cast inline at every assertion. The copies are identical in behaviour, so fixing or extending one means touching all of them. One shared way to read a TextView's text across the test suite is wanted.

Today HomeTest has a private text(int id) that reads from main.get(). BankTest has a static text(Activity, int), and EditorTest has text(EditActivity, int). All three do the same findViewById, TextView cast and getText().toString(). MainActivityTest writes that expression out by hand twice. The package already has a TestSupport class with answer, click and clickItem, which these tests import statically. That makes it the natural home. I'll add a package-private static text(Activity activity, int id) there, import android.app.Activity, and switch answer's fully qualified android.app.Activity parameter to the short name while I'm in the file. Taking Activity rather than the HomeTest-style single-argument form lets one helper serve every caller. In HomeTest that means passing main.get() explicitly. EditActivity should probably still be accepted through the Activity parameter, though I'll confirm it extends Activity.

Then I'll delete the local copies and add the static import in HomeTest, BankTest and EditorTest. MainActivityTest calls TestSupport.text directly. Each file then drops its android.widget.TextView import if nothing else uses it. BankTest may still need its Activity and TextView imports, which I'll check. Nothing changes in behaviour, so the existing assertions staying green is the test.